The sign-up and reset-password tests decide that the SMS code has "arrived" when the server has issued a code and the latest dialog is no longer showing. That is only a guess at when the screen has actually stored the server's reply. If the dialog closes before the reply is kept, or some other dialog is the latest one, the test can type or broadcast a code before the screen can check it, and the test fails intermittently. I want these tests to wait until the screen really holds the server's code. The same wait should serve both the sign-up and the password tests.

Today `awaitSms(mobile)` in SignupTest polls until `server.smsCode(mobile)` is non-null and `ShadowDialog.getLatestDialog()` exists and is not showing. PasswordTest repeats the same lambda inline for the reset screen. Both rely on a side effect of the request, the progress dialog being dismissed, to mean that the activity has handled the response. Nothing ties those two events together. The dialog may be dismissed before the callback assigns the code, and `getLatestDialog` may return a dialog left over from an earlier step. When the condition passes too early, the code we type or send by broadcast is compared against a field that is still empty. The `verification_failed` test also depends on the real code being in place, so it can pass or fail for the wrong reason.

The condition that matters is the one the screen uses later: the field where it keeps the server's verification code. The sign-up screen calls it `verificationFromServer`. The reset screen calls it `verficationFromServer`, spelled differently, for reasons that are unclear. I will read the field by reflection on `screen.getClass()` and wait until it equals `server.smsCode(mobile)`. That checks the exact state later steps depend on, and it no longer matters how or whether a dialog appears. I could add a test-only getter to each activity, but that changes production code for a test need. The field name is passed as a string because the two screens spell it differently.

To let PasswordTest use it, the helper becomes static. It takes the StubServer, the Activity and the field name, so it no longer reads instance state. PasswordTest calls `SignupTest.awaitSms(...)` and drops its own Dialog and ShadowDialog imports. SignupTest drops them too and imports `java.lang.reflect.Field` and `server.StubServer`. Every existing call site in SignupTest gets the server, the `s2` screen and `"verificationFromServer"`.

There are a few edge cases. `getDeclaredField` only looks at the concrete class. If either field turns out to be inherited, the call fails straight away with NoSuchFieldException, which is a clear failure rather than a hang, but I still need to confirm where each field is declared. The lambda calls `smsCode` twice. The first call guards against null, so `equals` is only reached on a real code. It then compares against whatever the field holds, which may be null or a String. If the server issues a fresh code for the same mobile between polls, the equality still holds only once the screen has caught up, which is what we want. The field is read from the polling thread while the callback writes it. I will probably rely on `waitFor` running the main looper, as it already does for the dialog check.

The tests should pin down that, at the moment `awaitSms` returns, the screen's stored code equals the server's code, so typing it succeeds. In the mismatch case, the deliberately wrong code has to produce `verification_failed` only because it differs from the stored value, not because the field is still empty. The SMS broadcast path should also be exercised only after the screen holds the code.